The compose-message screen no longer builds against the current shared activity base class and helper utilities. Their methods for view setup, alerts, titled messages, error handling, the current patient lookup and the current server have new names or signatures, and `isInitialized` is no longer something the base class declares. The screen needs to work with that API again and behave exactly as before. Validation prompts, the "no selectable provider" notice, server error handling, the proxy notice in outgoing messages and permission forwarding should all stay the same. Until this is fixed, users cannot compose or reply to messages.

`ComposeActivity` extends `TitledMyChartActivity` and still calls the old names. It overrides `initViews`. It reports async failures through `showErrorDialog(error, true)` and shows free-text messages with `showAlertMessage(msg, "", false)`. It uses `showTitledAlert` for the no-provider case and `showAlert(int)` for every validation failure in the send check. It also marks `isInitialized` with `@Override`. Other activities built on the same base are being moved over in the same way: `initializeViews` becomes `setupViews`, `showMessageAlert` becomes `showAlert`, and `showServiceError` becomes `handleError`. This screen has to match.

Most of the work is direct renaming, with the arguments left as they are. `initViews` becomes `setupViews`. Each `showErrorDialog` becomes `handleError`, and they are spread across the recipients, reply-settings, attachment-settings and customer-service callbacks and their IOException and Exception catches. I keep the `true` flag everywhere, so a failed load is handled the same way as before. `showAlertMessage` becomes `showAlert`, and `showTitledAlert` becomes `showMessageWithTitle`. `SessionContext.getPatient()` becomes `getCurrentPatient()` in the proxy notice. `WebServer.currentOrganization` becomes `WebServer.currentServer` when I look up the `UserContext` in `onRequestPermissionsResult`.

The risky part is that the name `showAlert` now has a new meaning. The send-validation method calls `showAlert(R.string...)` with a single resource id in several places: missing recipient, missing topic, missing or blank subject, empty message, whitespace-only message, and the reply-specific checks. Those calls are error prompts, so they go to `showErrorMessage(int)`. I can't just keep the one-argument `showAlert` calls and trust overload resolution. If some `showAlert(int)` overload still exists, it might pick a different presentation without any warning. So I move every one of these calls explicitly, including the duplicate `wp_compose_alert_nomessage` and `wp_compose_alert_messagewhitespace` branches.

`StringUtils.isNullOrWhiteSpace` is probably a String overload now, because two call sites pass `getText()` directly. I convert them with `toString()`, the same way the reply-only check already calls `messageEdit.getText().toString().substring(...)`. This does not change behaviour, since `getText()` on these edits should not return null. `isInitialized` no longer overrides anything in the base class, so I drop the annotation but keep the method and its `initialized` field. Other code may still read it, and that needs a quick look before anyone thinks about removing it.

I'm not changing any logic. The order of the validation checks stays as it is. In particular, the `isReply && messageLength < originalMessageLength` guard still comes before the substring check that depends on it. The non-short-circuit `&` in the `messageLength == originalMessageLength & !isReply` check is odd but has no effect here, because both sides are plain booleans with no side effects. Fixing it belongs in a separate change. The customer-service path still returns early when the parsed settings are null, and it still reports that case through the error handler.

The first test is that the project compiles. After that, a test should check each validation failure with `showMessages` true. For each one, the matching resource id should reach `showErrorMessage`, the method should return false, and nothing should be shown when `showMessages` is false. A service error from each fetch should reach `handleError` with the flag set. A proxy session where support options are hidden should put the notice, built from the current patient's name, in front of the message text. Permission results should still be forwarded only when `ContextProvider` returns a context for the current server.